The main screen no longer builds against the current navigation events, rating prompt and resource APIs. It still matches on old event names and fields, relies on helper wrappers that are being retired, and reacts to none of the events the upload channel now sends for opening a web link or switching bottom tabs. Those requests are silently lost. The main screen should react to every navigation event that is emitted, open web links in the browser, and switch to the requested tab. Existing navigation destinations and the rating prompt's thresholds must keep working as they do now.

Today `dispatchNavigation` matches on event cases such as `Back`, `Close`, `ManageUploads`, `ReleaseImage`, `KeywordEntry` and `ShowDialog`. It reads fields like `mediaIds`, `tag`, `keywords`, `tab`, `page`, `status`, `filenames` and `uploadUUID`. The upload channel, though, emits `BackStackAction.INSTANCE`, `SubmitContentAction.INSTANCE`, `MetadataAction(mediaItems, mediaType, isReturned)`, `KeywordsAction`, `ReleaseSelectionAction` carrying `Release` objects, a positional `MediaDetailsAction`, and now a `TabAction` from `selectTab`. The activity and the event model have drifted apart, so the when block no longer lines up with what the navigation flow delivers.

I'll rewrite each branch against the new event types and keep the same destination for each: back-stack pop, back-press dispatch, manage uploads, release selection, release image, recently reviewed, paper form, keyword entry, metadata, catalog details and media details. I'll use `is` for every branch, including the singleton ones. That keeps things uniform and works whether a case is an object or a class. For media details, `toMediaDetails` receives `fromIndex`, `mediaIdList`, `mediaUrlList` and `showEarnings` in that order. The channel now builds that event positionally with empty lists for the unused side, so the argument order is the part most likely to go wrong.

The old `ShowDialog` branch goes away. Two new branches take its place. A web link starts an `ACTION_VIEW` intent on `Uri.parse` of the URL, so the system browser or a matching app handles it; I won't build an in-app viewer. A tab request goes through `TabSelector.selectTab` with the bottom navigation view and the index. The use case's defaults map earnings, more and upload to indices 1, 2 and 3, so the index should pass through untouched.

The rest is aligning with APIs that have moved. I'll collect the navigation flow in androidx `lifecycleScope.launch` rather than the `LifecycleScopes` wrapper. `NavController` and `NavDestination` come from androidx navigation, with `app.core.navigate` imported, which is probably the extension that takes the project's directions. The layout comes from `ResourceIds` instead of `ResourceIds2`. For the daily earnings direction, `Calendar.getInstance().timeInMillis` replaces `LocaleSettings.now().time`. Both probably give epoch milliseconds for the current moment, but the argument type of `dailyEarnings` still needs a look. The imports for `Dialogs`, `LocaleSettings` and `LifecycleScopes` then drop out.

The rating prompt now uses `RatingPromptBuilder` with `setUsesUntilPrompt(7)`, `setDaysUntilPrompt(10)` and `setSessionsUntilPrompt(3)`. The listener implements the `RatingListener` interface, so it takes no constructor call, and overrides `onOutcome` with `RatingOutcome`. The numbers stay the same. The existing comment speaks of a three-day reminder while the setter name says sessions. It is unclear which is meant, so that wording should be checked against how `RatingPrompt` uses the value. Only `SHOW` and `RATE` still reach `trackRatingAction`, and every other outcome stays ignored.

Tests should feed each navigation event into the dispatcher and assert the destination and its arguments. Metadata should carry items, media type and the returned flag. Media details should get the positional order, with both the id-only and URL-only shapes the channel sends. Release selection should convert the list to an array. A web link should produce an `ACTION_VIEW` intent whose data is the parsed URL, and a tab event should select exactly the given index. A listener test should confirm that only `SHOW` and `RATE` are tracked. If `NavigationEvent` is sealed, the compiler checks that the when is exhaustive, which catches any future case that is left unhandled.